The coroutine lambdas and callback classes in this package return and type their "no value" result with the opaque `uq2` class and its `uq2.a` instance, not Kotlin's standard `Unit`. This makes signatures such as the continuation factory `p` hard to read. It also hides that these are ordinary Unit-returning lambdas. We want every such class, starting with `RamMonitorResumeLambda`, to use `kotlin.Unit` consistently.

`RamMonitorResumeLambda` is the suspend lambda behind RamMonitor's onResume. Today both `m` and `w` call `monitor.refresh()` and produce `uq2.a` as their result. `p` is declared to return `fy<uq2>` and casts the freshly built lambda to that type. The name `uq2` says nothing. These lambdas implement `ip0` and their result is simply "done", which is what `kotlin.Unit` means. So I import `kotlin.Unit`, replace the local `uq2 unit = uq2.a` with `Unit.INSTANCE`, make `w` return `Unit.INSTANCE`, and retype `p` as `fy<Unit>`, including its cast. The control flow and the `refresh()` calls stay exactly as they are.

I could keep `uq2` and just comment it, but then every callback across the package still carries the unclear type. The same replacement is needed in the other callbacks and coroutine classes that return `uq2.a` and in signatures like `gp0<uq2>`. Before touching anything I should confirm that `uq2.a` really is the Unit singleton and nothing else. If anything checks identity against `uq2.a`, mixing the two types would break that check, so every use of `uq2` still needs a look. A test should check that `p` still returns a working lambda and that invoking it calls `refresh()` once and yields `Unit.INSTANCE`.